Opening the language selection screen crashes the app. LanguageViewModel cannot obtain its locale repository from Koin, because Koin provides that repository under a different type than the one the view model asks for. The screen should open, list the supported languages, and let the user pick one.

LanguageViewModel currently gets its repository with GlobalContext.get().get(), and the type it asks for is inferred from the LocaleRepository field. Koin resolves by declared type, not by runtime class. The locale repository is registered as AppRepository, so no LocaleRepository definition probably exists and the lookup throws as soon as the view model is built. One option is to change the Koin module so it also binds LocaleRepository. That module lives elsewhere, though, and other callers probably depend on the AppRepository binding. So I ask Koin for AppRepository and cast the result to LocaleRepository, with a comment saying how Koin holds it.

If that binding ever stops being a LocaleRepository, the cast fails, so the assumption needs to stay true. A Robolectric test that boots the real App and Koin should pin this down. It routes to /settings/languageSelect and checks that the adapter has more than one item. It then checks that clicking the first row finishes the activity.